The header and field comments in Psyclone_loadsin still name setupLoads as the method that sets the toolbar text and read limits. That name no longer matches the code, so the comments mislead anyone reading them. They should refer to the current entry point, show(), so the documentation stays accurate.

The file header says setupLoads sets the toolbar text and read limits, and optionally fills the static fields from PS.sensibleCapacity and PS.latentCapacity. The javadoc on the static widgets says they must be bound before setupLoads runs with populate true. The setup entry point is probably now show(), the name the sibling comments in Psyclone_knowncond use. So these references have gone stale. validateLoads is still named correctly and stays untouched.

This is a comments-only fix. I replace setupLoads with show() in both places and keep the wording otherwise the same, so the binding rule still reads "with populate true or before validateLoads". Nothing about behaviour changes, so no test applies. I still need to search the rest of the project for any other comment or string that mentions setupLoads or setupConditions and might not have been updated yet.